The search result screen handles its empty state backwards: the guard bails out exactly when the results are empty, so people never get told a search found nothing. The screen should also report its selected items through the same provider contract that the file list screen now implements.

Today `showEmptyState` returns early when the search is busy, when `viewModel` is null, or when `viewModel.isEmpty()` is true. That last check is inverted. The empty layout is skipped precisely when the list is empty, so the message can only appear over a list that has items. I'll switch the guard to `!viewModel.isListEmpty()` so it returns only when there are results. That matches the `isListEmpty()` check the file list fragment now uses. The busy and null checks stay as they are.

The fragment's `getCheckedItems` override also has to follow the `ViewTypeProvider` contract, which probably now declares `getMetaObjects`. It should read `viewModel.getSelectedItems()` and still return an empty list when `viewModel` is null. The other implementers of the contract still need a look. A test should cover four cases: no results shows the empty layout, results hide it, a busy search shows nothing, and a null view model gives an empty selection.